The change-password screen needs a test that pins down how it handles confirmations differing only in letter case. Entering "abcdef" as the new password and "ABCDEF" as the confirmation must be refused with the mismatch message. The screen must stay open and the old password must keep working, so that case-only typos never silently change a user's password.

The account tests cover changing a password, but probably not a new password and confirmation that match except for case. If the comparison in UserResetPasswordActivity were ever case-insensitive, a user who typed "abcdef" and confirmed "ABCDEF" would get a password they did not mean to set. Nothing would show it until they failed to sign in later. I want a regression test that holds the strict comparison in place, whatever the activity's check looks like today.

The test signs in, starts UserResetPasswordActivity, and fills editText1 with the current PWD. It puts "abcdef" in editText2 and "ABCDEF" in editText3, then taps commit_btn. It checks that the latest toast reads "两次输入密码不一致,请重新输入", and after settle() that the activity is not finishing. Last, it posts to /login with PHONE and the old PWD and expects "code":1. That confirms no change reached the server, which the toast alone would not prove.